The stack widget's remote-views factory still reads and writes widget settings through the old photo-store API, while the command and media controllers now persist each widget's settings through the picker's database helper under different names. The factory therefore no longer lines up with what the controllers save: the mode, path list, title, bucket id, count and empty-view flag it uses are not the ones they write. I want the factory to use that same per-widget record, so a widget configured from any picker shows the right photos, title, count and empty state again.

The factory's reload starts by fetching the widget store and asking its photo store for a display setting for the widget. It then branches. In case 0 it loads a JSON-backed list of photo paths, resolves them, and treats the title "All photos" specially by skipping the media-store lookup. In case 1 it reads a single bucket id and queries that bucket. Later it reloads the path list, shuffles only when the title is "All photos", stores the item count, and sets an empty-view flag to 0 or 1 before broadcasting HIDE_EMPTYVIEW or SET_EMPTYVIEW. Each of these steps goes through getDisplaySetting, getPhotoList, getTitle, getBucketId, setPhotoCount and setEmptyViewState.

The controllers no longer use PhotoStore. They now hold a PhotoFrameDbHelper and write the mode with setIsAlbum (1 for a single source, 0 for a list with a count, 2 for a list without one). They write the title with setAlbumTitle, the source with setAlbumId, the paths with setAlbumPaths and the count with setCount. The factory has to read those same fields. The mapping is direct: display setting becomes getIsAlbum, the photo list becomes getAlbumPaths, the title becomes getAlbumTitle, the bucket id becomes getAlbumId, the photo count becomes setCount, and the empty-view state becomes setNoPhotos, keeping the same 0 and 1 values. Both path-list reads keep their JSONException handling, which probably still matches how the helper decodes the stored list. I should check that in the helper.

I could leave a thin PhotoStore that forwards to the helper, so the factory would need no edits. I'd rather not. It would keep two vocabularies for one table, and the controllers have already moved to the helper's names. The factory reaches storage only through the widget store's getPhotoStore(), so I also need to confirm that this accessor now hands back the helper type. Otherwise these calls will not resolve.

The thumbnail path in getViewAt builds a content URI by concatenating a prefix constant from ImageProvider with the photo's file name. That provider now exposes a base URI, so I'll build the string from BASE_URI.toString() plus the file name. This only works if the base URI's string form ends exactly the way the old prefix did, separator included. That still needs a look in ImageProvider before I trust it. The InputStream opening, the serial-executor thumbnail task and the blocking get() stay as they are.

For edge cases, titleName and allTitleName are compared with equals. It is worth checking what getAlbumTitle returns for a widget whose row was never written. I also need to check that getIsAlbum gives the same default the old getDisplaySetting did for an unconfigured widget. If the default changes, the switch falls into a different branch. Case 1 still returns early when there is no album id, which leaves the previous list and count in place. Mode 2 is written by both controllers, so the helper needs to keep storing paths for it the same way.

A test should configure a widget through the command controller in each mode and then drive the factory's reload. In list mode the displayed items should come from the stored paths, and the stored count should equal the number of items loaded. In single mode the bucket query should use the stored album id. The empty flag should be 1 with a broadcast to SET_EMPTYVIEW when nothing loads, and 0 with HIDE_EMPTYVIEW otherwise. The title "All photos" should still trigger the shuffle. The thumbnail URI built for a known file name should open through the content resolver.